The Vietnamese `menuLabels` in Strings hold six NPC-style entries (talk, quests, shop, storage, crafting, teleport). The world screen's quick menu and toggles use different labels: options, rankings, PK, trade, emotes, flee, close and others. The array should carry the labels those world screen menus actually show, in the order they index them.

Right now `menuLabels` is a six-element array of NPC interaction words ("Nói chuyện" through "Dịch chuyển"). The world screen's HUD menus, meaning the quick menu, the PK toggle, options, flee and the stats screen, probably index into this array, so entries come out wrong or fall off the end. I'm replacing the contents with the seventeen labels those menus need, in the order the callers index them. "Menu" appears twice on purpose, at two different positions, because each index is a separate slot. I'm keeping the array rather than splitting it into named constants because the existing callers use positional lookup. I still need to check every caller's indices against the new order.

A test should walk the world screen the way a player does: close the tutorial hint, open the quick menu and paint it, toggle PK, open options, flee, and show stats. It should paint frames throughout so any index past the end of the array fails the test.